Vector elements such as Point, Marker and DynamicMarker work from an internal position and envelope that stay null until an explicit calculateInternalPos call with a projection. That call is easy to forget. It also means DynamicMarker has to cache the projection itself so it can reproject when moved. Elements should take their projection from the layer they are attached to and recompute when attached or moved. The position type should be a single MapPos used consistently across geometry and constants.

Right now Point and Marker store the original ImmutableMapPos and keep separate mapPos and JTS Envelope fields. calculateInternalPos(Projection) fills those fields. DynamicMarker keeps its own projection field so that setMapPos can reproject straight away. It also keeps a mapPosOrig that duplicates the one in Marker. I'm replacing this with an internal state object per element. calculateInternalState reads layer.getProjection(), so the position lives in one place and a moved marker just calls notifyLayerUpdated. Getters go back to returning the original position. Click handling reads the internal state. If that state is null, the element isn't on a layer yet and the click position comes back null.

The position type changes to MapPos everywhere. That includes Const.LIGHT_DIR, whose comment says it is roughly unit length, and I'm keeping its components. Every caller that still uses ImmutableMapPos or the JTS Envelope probably needs a look. Tests should check three things: internal state is null before the element is attached, setMapPos on an attached DynamicMarker reprojects, and Marker keeps the original z.